The TCP server handles small framed packets too slowly, because each received packet adds a fixed pause. Also, every connection leaves behind a background consumer thread that never stops after the client disconnects. Small frames should flow through quickly, and each connection's worker should end once its socket is closed and all pending packets are delivered.

In TcpHandler, when receiveVideoData is set, a consumer thread loops forever with while (true). It polls tcpPackets and sleeps 10 ms whenever the queue is empty. Nothing ever stops it, so each connection leaks a thread. On the read side, after a framed packet is parsed and queued, the reader also calls Thread.sleep(10). That caps intake at roughly one packet per 10 ms no matter how much data is already buffered. A burst of hundreds of tiny frames takes seconds to deliver. I'll drop that post-packet sleep. The sleep on the 0x00 0x00 padding branch stays, because there it only throttles idle input.

For the consumer, I'll loop while the socket is open or the queue still has packets. A closed socket then still drains what was already read before the thread exits, instead of losing those packets. The consumer keeps its own 10 ms idle sleep. TcpServer should also stop holding closed sockets. Pruning socketList on accept is enough, but the list is touched from multiple threads, so it needs to be concurrent.

Tests should cover three things. Several hundred small frames must arrive well within a couple of seconds. After the client disconnects and the server closes, no TcpHandler lambda thread may remain, and the packet sent before the disconnect must still be delivered.